The MoPub native ad loader no longer fits the shared ad plumbing that the other native loaders use. It calls listener events under names the shared ad callback contract does not define. It refers to the old ad size type and old time and string helpers. It builds ad views with a layout id of zero, so the ad has no real layout. Its "enough ads" check reads the interstitial hourly period setting instead of the MoPub shown-versus-impressions setting. The loader should build again, render ads with the layout for its size, report the same analytics events as the other loaders, and follow the right remote setting.

Today MopubAdsLoader drives its listener with calls like onViewCreating, onAdAttaching, onInitialized, onAlreadyInitialized, onSessionResumed and onReusingAd. The shared callback interface now declares onInitialize, onReinitialize, onReady, onLoadStarted, onRenderStarted and onCacheHit. NativeAdManager implements those, so the MoPub loader no longer matches the listener it is handed. GameState hands it NativeAdManager through setListener. The loader also names AdSize2, TimeUtils.elapsedSince and StringUtils.isEmpty, while NativeAdLoader and FacebookNativeAdLoader use AdSize, TimeUtils.elapsedMillis and TextUtils.isEmpty. The plain cause is drift: the shared pieces moved on and this loader did not.

The listener renames are a one-to-one mapping. Starting a fresh ad view becomes onLoadStarted. Handing the view to the main thread for attachment becomes onRenderStarted. First start is onInitialize, a repeated start is onReinitialize, the resume runnable is onReady, and reusing a cached view is onCacheHit. The mapping matters for analytics. In NativeAdManager, onLoadStarted sends NATIVE_ADS_USED_LOADED and onCacheHit sends NATIVE_ADS_USED_CACHE. So MoPub fresh ads and reused ads land in the same events as the other loaders. onInitialize, onReinitialize, onReady and onRenderStarted are empty there, so those renames only have to compile. I keep each call in its current spot and keep its null check on the listener.

Two changes go past renaming. First, every ViewBinder is built as ViewBinder.Builder(0), and a zero layout id gives the adapter nothing valid to inflate. That happens in three places: the forced reuse path, the fresh ad path, and getCachedView. I want all three to use the layout for the loader's size, so I pass getLayoutResId(getRequestConfig()). A subclass such as GameState declares its size through getRequestConfig, and it returns AdSize.MEDIUM. I could hard-code one layout, but keying it on the request size keeps other sizes working. I still need to check that getLayoutResId returns a real resource for every AdSize value.

Second, hasEnoughAds reads getInterstitialHourlyPeriod, a setting meant for interstitials. Its use here is probably accidental. The number this check needs is how far cached ads may run ahead of impressions, so I switch to getMopubDifferenceBetweenShownAdsAndImpressions. I keep the fallback of 3 when the value is null and the comparison getCachedCount() minus getImpressionCount() <= the threshold. Only the source of the number changes.

Edge cases are mostly about matching old behaviour. TextUtils.isEmpty treats null and "" alike, so a missing key still gets a random UUID and the shown ad still gets its own cachedAds entry. CachedAd stamps shownAt with System.nanoTime and checks it with TimeUtils.elapsedMillis, so elapsedMillis takes a nanoTime reading. lastRequestTime should therefore be a nanoTime value for the under-1000L check to mean one second. I need to confirm where it is set. If it holds wall-clock millis, the prefetch window breaks without any error. The abstract getRequestConfig changes return type, so every subclass must move to AdSize as well. GameState already does, and I should look for other subclasses.

A test should pin down several things. A fresh ad view and a reused one are both built with the MEDIUM layout id, not zero. hasEnoughAds follows the MoPub setting, returns true at the threshold exactly, and falls back to 3 when the setting is null. A fake AdCallbacks should see onLoadStarted then onRenderStarted for a fresh ad, onCacheHit on reuse, onInitialize on first start, and onReinitialize on a second one. An empty or null key should still leave one new entry in cachedAds.